Frames and shown pictures are sent to the watch as a data url whose "data:" prefix is built by gluing a message-type name onto a text fragment. That is hard to read and silently ties the wire format to that enum name. The header should read as a plain, whole data url, with the same bytes on the wire.

Right now both the preview frame path and the shown-picture path build their text as MessageType.da followed by "ta:i;base64," and then the base64 JPEG. The "data:" prefix only comes out right because the enum constant is named da and probably prints as "da". Anyone reading the line sees a broken word, and renaming that constant, or giving MessageType its own toString, would quietly corrupt every frame without a compile error. I will write the full literal "data:i;base64," in both places. That gives the same output as long as MessageType.da prints as "da", which I should confirm. I keep the encoding flags as they are: NO_WRAP | NO_CLOSE for preview frames and NO_WRAP for shown pictures.

I still need to check whether MessageType.da is used anywhere else. The receiving side may dispatch on the leading "da". If nothing else uses it, the constant can probably stay, since only its name lent letters to the header. The comments should stop describing the prefix as the message name plus the rest of the header. A test should capture what goes through sendMessage and check that both a preview frame and a shown picture start with exactly "data:i;base64,". It should also check that the base64 body that follows has no line breaks.